Retextured doors sometimes show the wrong tint: some faces are coloured as if they belonged to a different block state than the part of the door they come from. Each face should be tinted according to the door geometry it originally came from, even after its texture is swapped. That way retextured doors colour the same way as the untextured model.

Right now the method that builds tint groups gets its quads from getQuadsForPass. That helper fetches the source quads and passes them through retextureList in one go. The loop then calls tintStateForQuad on the already retextured quad. Whatever tintStateForQuad looks at, probably the sprite or tint index, may no longer match the source after retexturing. So a quad can be placed in the wrong tint group. The fix is to decide the tint state from each source quad from fetchSourceQuads first. Then I retexture that single quad by wrapping it in Collections.singletonList, and put every resulting quad under the source's tint state.

This per-quad approach still works if retextureList returns zero or several quads for one input. I still need to check whether retextureList relies on seeing the whole list at once, for example to skip duplicates. Once this loop stops using getQuadsForPass, it probably has no other callers and can go. A test should retexture a door whose source quads fall into different tint states and check that each output quad lands in its source quad's group.